When the building, indoor POI or combined building-data responses can't be parsed (a required key is missing, the JSON is malformed, the encoding fails), the error is only logged. The caller's handler gets no callback at all, so the UI waits forever with no list and no error. Parse failures should go to the handler's existing error callback so callers can react. Separately, each building's "last updated" value is filled from its description text. It should come from the response's "updated_at" field, which may be absent.

Every onSuccess in this REST client wraps its parsing in a try whose catch only calls Log.e. The building list path, the buildings path, the indoor POIs path and the combined building-data path all behave this way. Because the success callback (onListReceived, onBuildingsReceived, onPOIsReceived) is the last statement in the try, any getString/getJSONObject failure skips it. The handler is then left with nothing: no partial list and no error. The comments even describe this as intended. The outdoor POI callback has the same shape and gets the same treatment alongside this, so callers see consistent behaviour. There is also a copy-paste bug: setLastupdated reads "description", the same key used for the address.

The fix is to call the error callback the handlers already have, inside each catch. I'm not adding a new error type or delivering a partial list, because the comments promise all-or-nothing delivery and I want to keep that. For the handler-style callbacks I pass rh.onErrorReceived(statusCode, null, responseBody, e). Headers are null because the parse failure has nothing to do with them, and the status code is the successful one, so handlers must not assume onErrorReceived means a non-2xx response. In the combined path the callback object exposes onError, and the catch there sees the status as i and the body as bytes, so I pass callback.onError(i, null, bytes, e). That catch only covers UnsupportedEncodingException and JSONException. Anything else, such as a null pointer in the nested parsing, would still escape it, and that probably deserves a look.

For the timestamp I use optString("updated_at", null), so a missing key gives null rather than throwing, and "updated_at" stays optional while the other keys remain required. I need to check what setLastupdated's consumers do with null, since they used to always get a string. A JSON null value may come back through optString as the literal string "null" rather than Java null, and that is worth confirming. The comments above each catch and success call need rewording so they no longer say the handler gets no callback.

Tests should feed each path a body missing "id" or "sergas_properties" and assert that onErrorReceived (or onError) fires exactly once with the original bytes and the exception, and that the success callback does not fire. Malformed JSON should behave the same. A valid body without "updated_at" should still deliver the list with a null last-updated, and one with it should carry that exact string, not the description.